The catalog-loading service registers with the message dispatcher as soon as it is created. An idle service then receives server callbacks, including connection events, that belong to other screens. It can answer another screen's connection with a password check of its own. It should only listen while it is actually syncing the catalog.

Right now `onCreate` gets the `MessageDispatcher` singleton and calls `registerScreen(this)` right away. Every server callback, `onConnectedServer` included, reaches `ServiceLoader` for its whole lifetime. That holds even when no sync is running. When another screen connects, the idle service reacts as if it owned the connection and sends its own password check. That competes with the screen that opened the connection.

I'll keep the dispatcher lookup in `onCreate` and move the registration into `loadCatalog`, inside the `if (finish)` guard, just before `sendCallbackCheckState`. That guard only lets one sync start at a time, so registration happens once per sync. Registering in `onStartCommand` would not be enough, because starting the service does not always mean a sync begins.

I still need to check whether a finished sync unregisters or hands the screen back. If it doesn't, the same problem returns after the first sync. I also need to check that registering twice is harmless. A test should show that a newly created service gets no connection callback and sends no password check until a sync starts.